The HTTP authorization interceptor no longer builds: the persistent store now exposes the access token and its expiry as functions rather than properties, and the language constant has changed the same way. Requests still need the same bearer token, trace IDs and Accept-Language header.

Right now `intercept` reads `dbSource.isAccessTokenExpired` and `dbSource.accessToken` as properties and `Constants.language` as a property. The `DBSource` interface now declares `getAccessToken()` and `isAccessTokenExpired()` as functions, and `SqlPersistentStore` probably follows it. Other callers such as `Book` already use `Constants.getLanguage()`. So these property reads no longer resolve. The fix is to call the functions directly. I do not want to add property shims back onto the store or `Constants`, because that would bring back the dual API the refactor moves away from.

The behaviour must stay the same. An expired token is still swapped for a random UUID. The same formatted "Bearer" string still goes into both `Authorization` and `x-app-access-token`. The trace, request and version headers are unchanged. `getAccessToken()` now returns a non-null `String`, so the formatted header can no longer pick up a "null" token. A test should pin both branches: the stored token is sent when it has not expired, and a different random value is sent when it has. It should also check that Accept-Language matches `Constants.getLanguage()`. Other interceptors or callers that use the old properties probably need the same update.